Token lookups by ID behave inconsistently. Whether the ID restriction is applied depends on whichever call happened first, so later lookups can either ignore the ID or fail with an unbound parameter. Separately, any failure while locating the browser token is silently ignored, which leaves the object half-initialized with no error. Lookups should honor each call's ID, and the browser-token failure should surface as an SQL error.

In getQueryStatement, mQuery is a cached StringBuffer. The " AND id = ?" clause and the idConstraint flag are only set inside the block that first builds it. If the first call has id > 0, the clause is baked into the cache for good. A later call with id <= 0 then prepares a statement with a second placeholder that is never bound. A later call with id > 0 after a first call without one drops the ID filter entirely, because idConstraint stays false. I plan to keep caching only the base SELECT and derive a local querySQL per call, appending the clause and setting idConstraint from the current id. Editing the shared buffer in place would corrupt it again. A test should alternate calls with and without an ID on one instance and check both the SQL and the bound parameters.

The empty catch around the browser locator lookup hides real failures and leaves mBrowserToken unset. I'll wrap the exception in an SQLException and attach the original with initCause, probably to avoid depending on the two-argument constructor. I still need to confirm that the enclosing method already declares SQLException and that callers handle it.